Two phone-scan screens have bars that nothing checks. The battery shift's phone scan, opened from the shift form's 手机扫码, has a bar. So does the scan-bind phone scan used in procurement. No test says that either bar shows its title or that its back button closes the screen. A layout or theme change could hide a bar or break its back, and nobody would notice. The existing phone-scan test should also confirm that each bar shows the right title (扫描电池 and 扫码绑箱) and that tapping back finishes the screen.

The phone-scan test now launches the battery-shift scan and makes its surface. It waits until the camera opens, meaning `decodeHandler` is set, and saves a screenshot. It checks nothing about the screen's top bar. The scan-bind phone scan, `ProcurementApplyScanBindWithPhoneActivity`, is never opened in this test at all. The warehouse scan test already checks its bar this way: the bar is shown, the title text is right and visible, and a click on `left_img` moves the screen from not finishing to finishing. I want the same assurance for these two phone-scan screens.

The two screens need the same check, so I write one helper, `barShowsAndLeaves(screen, title)`. It finds `R.id.top_bar` and checks that the bar is shown. It reads `R.id.title` inside the bar, compares the text with the expected title and checks that the title is visible. It then checks that the screen is not finishing, clicks `left_img`, and checks that it is finishing. I assume both screens use a bar with the id `top_bar` and the inner ids `title` and `left_img`. That assumption still needs a look at their layouts. I keep everything in the existing granted-camera test instead of adding a new test class, because the launch setup from `home` is already there.

Order matters. The battery screen's bar is checked only after the camera opens and the screenshot is taken, since clicking back finishes that screen. After that I launch the scan-bind screen through `Companion.launch(home, "V-1", "A-1", 1)` and take it with `StartRun.follow(home)`. I screenshot it too so the bar can be seen in the images. Then I run the same helper with 扫码绑箱. The class doc comment gets a line saying that both bars show their titles and their backs leave.